The view model and response models that the client fragments depend on have changed shape. Logged-in state is now read through calls, not properties. The logout entry point has a new name. The zone's access-code option is a typed value, not free text. Because of this, the base fragment and several screens built on it no longer compile. I want them updated to the new surface without any change in behaviour. Routing to the new on-demand flow, guest-pass navigation for optional and required access codes, and logout clearing the session on success or error should all work as they do today.

The base fragment reads `parkViewModel.isLoggedIn` as a property in two places. It decides whether the new on-demand flow runs: NEW_ONDEMAND_ENABLED must be on, and the user must be logged in or covered by the unauthenticated flag. Logout calls `logout2` with a `ResponseBodyCallback`. Zone routing switches on `accessCodeOption` against the literals "Optional" and "Required". The view model now exposes `isLoggedIn()` and `logout()`, and the field is an `AccessCodeOption`, so each call site has to follow. I keep the feature-flag condition exactly as it is and change only how logged-in state is read. For logout, I should confirm that the new `logout` does what `logout2` did and is not an older method with different side effects, because the callback relies on both branches ending the local session.

For the access code, I match on `AccessCodeOption.OPTIONAL` and `AccessCodeOption.REQUIRED` and leave the existing fallthrough alone. The comment says any other value, null included, goes to zone detail, and that has to stay true. The main risk sits outside this file. The old literal match was exact and case-sensitive. How the server string now becomes the enum, and what an unknown or missing value turns into (null, a default, or a parse failure), still needs a look. If parsing throws on an unknown value, zones that used to fall through would break.

The same rename runs through the sibling screens. `isLoggedOut()`, `isUpcoming()` and `isDefault()` become calls. `SpaceNumberFragment.decideGuestPassOption` takes the typed option. `ListPromotions` uses the `parkViewModel` property instead of `getParkViewModel()`. The toast goes through `toastLiveData`. The `navArgs` import moves to the fragment package. Other files probably still need the same treatment. A test should cover each option value plus null for both the base-fragment router and the space-number screen, to confirm the guest-pass screen opens for both codes, the required flag is set only for required on the space-number screen, and everything else falls through unchanged.